The launcher screen still reaches the application object through `TwsApp.instance()`. The application class is moving to the `getInstance()` accessor, the same form other singletons such as `BaseClient` are being moved to, so the launcher needs to follow.

The launcher must keep its current behaviour exactly:
- A stored startup error still sends the user straight to the crash screen.
- Dismissing the error dialog resumes startup only when there is no error.
- The app is still marked initialized before the next screen opens.
- The upload toasts still appear.

The goal is one consistent way to get the application singleton across the codebase.

`LauncherActivity` goes through `TwsApp.instance()` every time it needs the application object:
- `onCreate` reads the stored startup error and, if normal startup throws, stores the new one.
- `showUpgradeDialog` passes whether an error exists into `createLogUploadDialog`.
- `onErrorDialogDismissed` checks the error before calling `startNextActivity`.
- `startNextActivity` marks the app initialized.
- Two toast calls take the application context from it.

The application class now offers a static `getInstance()` returning the instance recorded in its `onCreate`. The same shift from `instance()` to `getInstance()` is happening for `BaseClient`, so the launcher should use that name too.

I could keep an `instance()` alias on the application class so this file needs no edits. I'd rather not, because two names for one accessor is exactly the inconsistency being removed. The calls are a mechanical swap, and the compiler will point at any caller I miss.

Nothing about the logic changes. `getStartupError`, `setStartupError` and `setInitialized` keep their meaning. `setInitialized` is still an instance method writing a static flag, and the launcher only calls it through the instance. The ordering in `startNextActivity` stays the same: initialized first, then `StartupPreparer.prepare`, then choosing the intent. The accessor could return null if called before the application's `onCreate`. The activity runs after that, so this is probably not a concern here, but it behaves exactly as before either way.

Other callers of `TwsApp.instance()` elsewhere in the project probably need the same update. I still need to look for them, including Kotlin files.

A test should confirm that:
- A startup error set before the launcher is created still skips `onCreateNormal` and shows the crash screen.
- An exception thrown from `onCreateNormal` is stored as the startup error.
- Dismissing the error dialog only calls `startNextActivity` when no error is stored.
- `isInitialized()` is true once `startNextActivity` runs.
- The upload paths still show the toast through the application context after the activity has finished.